The presenters in the client app, PhoneChangePresenter among them, talk to RxJava through names that are hard to read: subscriptions are typed as k_2, subscribers as j_2, and the threading and subscribe calls appear as bare .b(...) and .a(...) calls on odd scheduler paths. No one can tell at a glance which thread work runs on or where results are delivered. These presenters should use the readable RxJava names so that their threading and subscription handling can be reviewed and maintained. Behaviour should not change.

Right now PhoneChangePresenter keeps two fields, changePhoneSubscription and phoneCheckSubscription, both typed k_2. Each request, fetchProfile for the phone check and saveDeliveryProfile for the change, is chained through .b(n.r.a_2.d()), then .a(n.l.b.a_2.b()), then .a(new j_2<PlaceholderResponse>() {...}). What those names stand for is unclear unless you already know them. From how they are used, they are probably Subscription, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a Subscriber. The plan is to write those names out and import rx.Subscriber and rx.Subscription.

I keep each call in its current place and order, so threading and which thread delivers results should stay as they are. The unsubscribeIfActive calls before each new request also stay, so the "only the latest check reaches the view" behaviour holds. I use fully qualified scheduler paths inline rather than new imports to keep the import edits small. The same rename has to reach every presenter that uses these types: PasswordEditPresenter, PromoPresenter, MyReviewsPresenter, ProfileEditPresenter, DashboardPresenter and others. Some of those still have unclear operators such as .e(...) and Observable.a(...), and a p.a.a_2::b error handler that I am mapping to Timber::e. I leave anything whose meaning I can't pin down for later rather than guess.

The main risk is picking the wrong mapping for b versus a. If I swap subscribeOn and observeOn, view callbacks would run off the main thread. A presenter test with immediate or test schedulers should confirm that onNext and onError still reach the view and that a second tap unsubscribes the first request.